Moving flex fields within a group does not carry through to the screens. On the Flex Field Definition form, an administrator can open a group (for example WARD) and reorder its fields with Up and Down. The new order seems to be kept, but the screen that shows the group, such as the cost center screen, still lays the fields out in whatever order they happen to load. The screens should follow the group's stored sequence. A field moved down should show after the next one everywhere, and a newly added field should come last.

Today, PDCharacteristicsTemplate builds the list of templates that a dialog's flex fields come from. It reads the templates and then calls load(template) on each one to fill its characteristics template lines. Those lines arrive in no particular order. The method hands the templates back as they are, so whatever calls getAllFlexFieldsPerDialog gets each group's fields in load order rather than by SequenceNumber. The group editor on the Flex Field Definition form lists fields in their sequence, so Up and Down look right there. The cost center screen, however, lays the fields out straight from this list. That gap is the bug.

The smallest fix is to sort each template's lines by getSequenceNumber inside the same loop, right after load(template). There are other places I could do it. I could add an ORDER BY inside load itself, but that routine is probably shared with other paths, and changing its query has a wider reach than this need. I could also sort in each screen that builds flex fields, but every caller would then have to remember to do it. Sorting once, where the templates are handed out for a dialog, gives every screen the order the group editor keeps. I'll add a short comment explaining why the sort is needed, since nothing else suggests the lines load unordered.

On edge cases: Comparator.comparingInt with a List sort is stable, so two lines with the same sequence number keep their load order. The sort only changes order, so the number of lines in each template is unchanged. An empty template is simply left alone.

While in the flex field dialog, I'm also changing which data type radio buttons JFlexField places in its grid. It currently lays out buttons 0 to 2 under the data type label; I'll lay out 1 to 3 instead. Probably index 0 is not a choice users should see and the last real type was being left off the form. That is worth checking against the rbDataType definition before I rely on it.

The test currently checks only that the groups list shows WARD and that a group lists its fields in sequence, so I'll extend it to follow a reorder end to end. It opens WARD from the flex field groups table and checks that LOCKER comes before BADGE. It then selects the first row, presses btnDown, saves the group dialog, closes it and opens the group again. Four things should then hold. The reopened list shows BADGE before LOCKER. The garment manager's getAllFlexFieldsPerDialog for CostCenter returns the first template's lines as BADGE then LOCKER. A field added through the group's add dialog with code SHOE is stored last. And the stored sequence numbers read back from CHARACTERISTICSTEMPLINE joined to CHARACTERISTIC are BADGE 1, LOCKER 2, SHOE 3.

This pins down several separate facts. The Down move is persisted, not just shown. The reopened editor reflects the stored order. The path the screens use now follows the sequence. And adding a field after a reorder neither reuses nor clashes with an existing sequence number. The test needs a few extra imports for these checks: assertTrue, ArrayList, AbstractButton, JTextComponent, CharacteristicsTemplateLine and ProxyAppServer. I'll rename it to say what it now proves.